Several local variable names in the in-app transaction data access helper, and in its sibling helpers, misdescribe what they hold. One example is a query string called insertOrUpdateQuery that only ever holds a plain INSERT. These names mislead readers about duplicate handling, so they should describe what the code actually does, with no change in behaviour.

In the method that saves an in-app transaction, the JSON is parsed into InAppTransactionData. The code then builds the string insertOrUpdateQuery, which is a plain INSERT INTO InAppTransactionData with seven placeholders, and passes it to executeCommand. The comment above it already says that nothing checks for an existing orderIdentifier first. The name still suggests upsert semantics, and a reader could trust it and skip thinking about duplicates, which depend on the table definition or on transactionExistsInDb. I rename the variable to insertQuery and leave the SQL and its arguments exactly as they are.

I could rewrite the statement as a real upsert to match the old name, but that changes behaviour and is outside this cleanup. The same sweep fixes similar names elsewhere, such as selectQuery holding an UPDATE, deletedQuery, the various Jason spellings, fastbucksPaymentStatusJSon and productionIdentifier. All of these are local or parameter renames. No test should change, and a compile plus the existing insert path is enough to confirm it.